Users need a way to pick which SIM a label applies to in the SIM label flow. The new SIM picker screen has to be opened through the app's usual fragment injection path. Without a registration there, it cannot be shown in the activity.

ActivityInjectors builds a map from fragment classes to member-injector factory providers. Neighbouring fragments that need no injected fields, such as app.simlabel.SimLabelFragment and quadalia.myo2.multicard.settings.ChangeSimNameFragment, map to noMembersFactoryProvider. The new SimPickerFragment in the simlabel package has no entry in this map. The injector lookup probably fails for a class it does not know, so attaching the fragment would likely break.

I am registering SimPickerFragment next to SimLabelFragment with noMembersFactoryProvider. Like its sibling, it should have no injected members. If I later find it does need injected members, it would need its own factory and not the no-op one. I still need to check that SimPickerFragment goes through the same injection call that its siblings use. A test should open the picker from the label screen and confirm it attaches without an injection error.